Pulling up on the product list while a pull-down refresh is still loading cancels the refresh and starts loading the next page, so results can come back out of order. Leaving the screen also leaves the goods task running and the progress dialog open. A pull-up during a refresh should let the refresh finish, and leaving the screen should stop the loading and close the dialog.

Today the pull-up handler cancels whatever GetGoodsTask is still running and starts a new one with TYPE_MORE. When the running task is a TYPE_REFRESH, this throws away the first-page load and asks for a following page instead, which is probably built on stale paging state. A refresh already reloads from the start, so the better move is to leave it alone. I tell the refresh view the gesture is complete and return, so the pull-up indicator doesn't stay stuck. When the running task is an earlier TYPE_MORE, the handler still cancels it and starts a new load-more as before. This relies on being able to read the task's type field, which probably needs a check.

Nothing stops the task when the activity goes away. I'm adding an onDestroy that cancels ggt if it exists and isn't FINISHED, closes the progress dialog, then calls super. Tests should cover three cases: a pull-up during a refresh leaves the refresh running and finishes the pull-up gesture; a pull-up during a load-more still replaces that load; and destroying the activity mid-load cancels the task and closes the dialog.